The policy manager plugin's notification task, RuleNotifyTask, still uses the old framework task API: the Task interface with run(TaskContext), Notification objects, ResultStatus with its code field, and the readNotification queue call. The plugin's sibling tasks are being moved onto the current extension framework, and this one has to move with them. Otherwise the plugin will not build against the new framework, and notifications will stop reaching the owner's policy list. The behaviour should stay as it is today.

Today RuleNotifyTask implements Task. Its run(TaskContext) asks PolicyPlugin.taskQueue to read the notification. On success it hands the notification and its type to getPolicyListFor(owner).HandleNotification. In every case it returns status.code. The framework types it relies on are being replaced across the plugin. RuleNotifyHandler, RuleLoadListener and SearchTask are all moving to the Scorer callback with compare(ImaEvent) and to OperationResult, and RuleNotifyHandler to PolicyBaseDetails for notification data. So this class has to follow the same pattern rather than keep an adapter for the old Task interface.

I'll switch the interface to Scorer and the entry point to compare(ImaEvent). The stored notification, and the constructor parameter, become PolicyBaseDetails. The read goes through taskQueue.GetPolicyBaseDetails_R, the same call RuleNotifyHandler uses, and the method returns status.value. The control flow stays the same: dispatch happens only on success, and the read status is returned even when dispatch is skipped.

Whoever constructs RuleNotifyTask, probably PolicyPlugin, must now pass a PolicyBaseDetails; that still needs a look. I should also check that HandleNotification accepts PolicyBaseDetails. A test should pin down three things: a successful read dispatches once with the given type, a failed read does not dispatch, and the return value equals the status value in both cases.